Gesture id/action pairs are represented by several near-identical classes spread across the shared utilities library. The 158x key map codec uses one, the 1562 key mapper another, the 1568 device control a third, and the 158x relay stage expects yet another. Lists therefore cannot pass between codecs, stages and device controls without copying or mismatched types, and each chip family repeats the same small model. The wanted outcome is one shared gesture pair type that every chip library and the SDK control layer use. Key map encoding and parsing behaviour must stay exactly as it is.

The codec builds and consumes lists of a pair type from the utilities library's model package. Its constructor takes a gesture id and an action id. `genDefaultResult` creates one entry per byte code in `gestureArr`, each with action 209. `genKeyStruct` and `genPeerKeyStruct` read each entry's gesture id and pick odd or even ids according to `mirrorMode`. `parseKeyMap` builds entries from the `actionCodes` map, so its output follows HashMap iteration order. The pair carries no logic of its own. It is only a holder for the two ids.

The problem is that the same holder exists under several names. This codec uses a `GestureAction` from one package. The 1562 `GestureKeyMapper` uses a `GestureSetting`. `Ab1568DeviceControl` imports a `GestureAction` from a different package. `GetKeyMapRelayStage` declares its lists with a `GestureEntry` type even though it fills them from this codec's `genDefaultResult` and `parseKeyMap`. That last mismatch probably does not build unless one type extends the other, and I still need to check that. Either way, the scattered copies are the root cause.

I could add converters between the existing classes, or pick one of them and point everything at it. Converters would keep all the duplicates and add copying at every boundary. Reusing one existing class would leave a gesture type named after a single chip's vocabulary, inside a generic model or data package. I prefer one type in a dedicated gesture package of the utilities library. Every codec, stage and device control then imports the same class, with the same (gestureId, actionId) constructor and the same `getGestureId`/`getActionId` accessors the callers already use. Because the shape is identical, the codec only needs its type names changed. The parity selection, the 209 default, the `hasTrailer` reset and the hex handling stay untouched.

Other code has to move with it. The 1562 mapper, the 1568 control's `toInternalGestures`, `toApiGestures`, `gesturesMatchSide` and `describeGestures`, and the relay stage all switch to the shared type. `GestureSettings.addGotGestureSetting` and the got-settings getters probably take the old type too and need a look. So do any listener or notifier signatures that carry these lists. Once nothing references the old classes, I can delete them, but only after searching the whole project for remaining users. I also need to confirm the new class has no equality or ordering behaviour that differs from the old ones, in case anything compares entries.

Tests should pin the behaviour down as unchanged. `genDefaultResult` should return one entry per gesture byte code, each with action 209 and the ids given by `actionCodeOf` under the current `setParam` values. `parseKeyMap` followed by `genKeyStruct` should reproduce the same bytes as before for both `mirrorMode` settings. `genPeerKeyStruct` should still select the opposite parity. Because `parseKeyMap` output follows HashMap order, tests should compare contents as a set, not as a list.